The registered-user booking screen's method that sends an appointment to the server names its first two parameters as a doctor's name and number. In fact they carry the patient's name and phone. This misleads anyone reading or calling the method. The parameters should be named for what they hold, with no change in behaviour.

In the registered-user activity, sendAppointmentDetailsToServer takes doctor_name and doctor_number. It passes them to service.doctorBookAppointment right after patientId, before age and gender. The sibling unregistered-user activity passes name and mobile in those same slots, so the values are the patient's details. "Doctor" here only names the endpoint, which is booking done by the doctor, not whose data it is. I'll rename the two parameters to patientName and patientNumber in camelCase to match patientId. I'll keep the argument order exactly as it is, because the API call is positional and reordering would silently swap fields.

This is a rename only. Callers pass arguments by position, so they need no edits. doctor_name was declared final and might be used inside the callbacks further down the method. Those references must be renamed too, or it won't compile. A test, if any, should pin down that the first two values reach doctorBookAppointment unchanged in the name and number slots.